The insurance list adapter casts its inflated row to InsuranceRowBinding. The project's generated binding classes are being consolidated, so that name no longer lines up with the rest of the UI binding code. The adapter and its view holder must agree on one binding type so the insurance list still builds and its rows still bind.

Today InsuranceAdapter's onCreateViewHolder inflates R.layout.insurance_row through ViewDataBinding.inflateInternal with attachToParent false. It casts the result to InsuranceRowBinding and passes it with 1 to the InsuranceViewHolder constructor. The view holder is moving to LabelItemBinding for its field and constructor parameter, so the adapter's import and cast have to change to match, or the code will not compile. Other screens are getting the same kind of rename, such as the wrap-up and shipping-address fragments. I'm doing it as a plain type swap rather than changing the layout resource or the inflate path. The row layout stays the same, so the view holder receives the same instance it did before.

There are some loose ends to leave alone. The checkNotNullExpressionValue message still mentions InsuranceRowBinding. It is only text, so I'm not touching it. I still need to check that the generated binding for insurance_row is really LabelItemBinding, because otherwise the cast fails at runtime. A test should inflate a row and confirm that getBinding returns the same instance the adapter created.